The barcode scan screen drives its CaptureManager through terse one- and two-letter members instead of its real lifecycle methods. To start single-shot decoding it pokes at the inner BarcodeView's fields. On save it writes the orientation lock under a hard-coded key. On destroy it sets flags and cancels timers by hand. This duplicates the manager's own logic and breaks quietly if its internals shift. The screen should forward each Android lifecycle event, permission result and saved-state request to the manager's named methods, while scanning behaviour stays exactly as it is.

Right now CaptureScanActivity reaches into CaptureManager's internals. In onCreate it pulls the DecoratedBarcodeView and callback out through manager.b and manager.l, then reads the BarcodeView from decoratedView.a and wraps the callback with b_2. It sets innerView.E to 2 and innerView.F to the wrapped callback, then calls k(). The comment says this is meant as single-mode decoding. onDestroy sets g to true, cancels h and clears j's messages. onSaveInstanceState writes c under "SAVED_ORIENTATION_LOCK", and a comment warns that this key must match what initializeFromIntent reads back. onPause, onResume and the permission callback call d, f and e. Every one of these depends on names whose meaning is unclear and on how the manager is built inside. The saved-state key is the most fragile part, because a mismatch silently drops the orientation lock.

My plan is to call the manager's own public methods instead: decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. I'm not keeping the hand-built sequence, because the manager already owns that logic, and copying it is exactly why the key comment has to exist. The permission forward now also passes permissions along with requestCode and grantResults. Once this lands, the BarcodeView import is no longer used. I still need to check the manager's class to confirm decode() does the same single-shot setup as the current steps. I also need to check that its onSaveInstanceState uses the key initializeFromIntent reads, that onDestroy does the same cleanup, and that the other files in this change expose these names.

To test, I'd recreate the activity after rotating with the orientation locked and check the lock survives. I'd also check that one scan returns a single result. Denying the camera permission should reach the manager the same way it does today. Destroying the activity mid-scan should leave no pending callbacks firing.